In StandardDeviation.Calculate, the extra local `series` only copies `sumOfSquares` before the square root is taken. This adds noise to a short numeric routine. Remove the redundant intermediate so the standard-deviation formula reads directly, with the indicator's output unchanged.

For each index i, Calculate computes the deviation of each candle's mid close from the mean in `buffer[0][i]` and sums the squares into `sumOfSquares`. It then assigns that sum to `series` and writes `Math.sqrt(series / iterations)` into `buffer[1][i]`. `series` is declared alongside the other doubles and is used nowhere else, so it is a pure alias. I'll drop the declaration and pass `sumOfSquares / iterations` straight to `Math.sqrt`. That is the same arithmetic on the same double values, so the output is the same, including any case where `iterations` is zero.

This is the same kind of cleanup as removing the single-use temporaries in MACD's getMax/getMin and the `bc` alias in Open. The existing numeric checks on the buffer values, if there are any, should pass unchanged. A test should pin `buffer[1]` against known standard deviations for a small candle series.